The weather provider list controller is hard to read and maintain because it depends on helpers with unclear names. Examples are a one-letter equality check, a one-letter JSON type in the public `onWeatherLoaded` signature, and several oddly named precondition, state and logging utilities. There are also leftover locals that are read and never used. The helpers should carry meaningful names and be used the same way across the project, with the dead reads gone. Behaviour has to stay exactly the same: the same exception messages, the same equality semantics and the same dispatches.

Today this controller uses several helpers whose names give no hint of what they do. Equality between ids goes through `Intrinsics.c`. Each "Required value was null." or "Check failed." guard calls `Preconditions2.throwIllegalState`. The `dataStore` field is created as a `BooleanState`. The `onWeatherLoaded` callback takes a `kotlinx.serialization.json.c` as its response parameter. Some spots go further. `selectItem` declares a `Signal` local but casts the field to `BooleanState`. The init path reads `ClockSettings.ZERO` into an unused `i2`, then casts `Platform.getInstance()` to `Session` only to call `refresh()`. The zero-update-time branch reads `Registry.sharedInstance` into an unused local before calling `ErrorReporter.report`.

I want every one of these to use a name that says what it is. Equality becomes `Intrinsics.areEqual`, guards go through `Checks.throwIllegalState`, and the state holder is simply `Signal`, both where it is built and where it is cast. The response parameter becomes `JsonObject`. The main-thread refresh goes through `EngineLocator.main().refresh()` with no cast. The missing-update-time report goes through `DebugLog.report`. This is a rename and tidy-up, not a redesign.

I am not adding wrappers or aliases that keep the old names alive next to the new ones, even though that would shrink the change. Two names for one helper is the confusion I am trying to remove. The old names also appear across many files, and the same renames have to land in the task, banner and widget classes, so the project must be switched over in one pass.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-safe, as `c` was. Several of these comparisons see nulls: `stationName` against `getNormalizedId()`, `defaultId`, and `stationId` in `onWeatherLoaded`. Every `throwIllegalState` call keeps its exact message, including the `resolve.concat(" not found in LocationInfoCache")` text. The `throw null` or `return` that follows each call stays as it is. Dropping the dead reads of `ClockSettings.ZERO` and `Registry.sharedInstance` should be harmless. Still, I need to check whether either read forced a static initialiser to run earlier. I also need to confirm that `EngineLocator.main()` returns the same object the old `Platform`/`Session` cast reached, so `refresh()` hits the same target.

Beyond this file, every caller of `onWeatherLoaded` has to pass the renamed JSON type. Any other code that builds or casts the old state holder also needs updating, as do the precondition and logging call sites. The `selectItem` cast is the one place where I should check that `Signal` really is the type in use and not a supertype with a different `dispatch` overload.

Tests should pin down the things a rename could break without a compile error. First, `selectItem` and the weather-update path still dispatch the changed item through `dataStore`. Second, an item whose id equals `defaultId` still fills the "default" entry in `resultsById`. Third, `onWeatherLoaded` falls back to item 0 when no `stationId` matches, including a null station id. Fourth, a zero `updateTime` still reports "StationsListActivity, updateTime is null". Finally, missing `extraCityResolvedId` values and missing landscape or LocationInfo lookups still raise IllegalStateException with the same messages.